In the `OrderRepository` method `commentDetail(String sn, int tid, ...)`, the second parameter is named `tid`, but its value is sent to "trade/item" as `item_id`. A comment has to explain that mismatch. Callers reading the signature may pass a trade id by mistake. The parameter name and its Javadoc should state plainly that it is an item id.

This overload builds its request with `sn` and `tid`. It sends `tid` under the key `item_id` and calls the "trade/item" endpoint. Because of the misleading name, the method carries a comment saying that tid goes out as item_id, and the Javadoc lists `@param tid`. A caller who trusts the signature could pass a trade id, and the server would treat it as an item id. I am renaming the parameter to `itemId` so the signature matches what goes on the wire.

Java parameter names are not part of the call contract, so callers need no change. The request key stays `item_id`, and the endpoint stays "trade/item". I am updating the Javadoc to `@param itemId`. I am trimming the comment to one point: this overload hits "trade/item", while `commentDetail(int, ...)` hits "comment/detail". That difference between the overloads is still easy to miss. A test should check that the value passed in is sent as `item_id` to "trade/item".